The VideoActivity view binding constructor names its activity parameter with the misspelling "acvtivity" and uses that name throughout. The parameter should carry a clear name that matches the target field, so the binding reads cleanly and matches the other view binding classes in the project.

Right now the VideoActivity_ViewBinding constructor takes a VideoActivity called "acvtivity". It stores it in the target field and assigns mToolbar, mProgressBar and mVideoRecycler through it, each with Utils.findRequiredViewAsType against source. Behaviour is correct, but the parameter name is a typo. The same typo appears in WallpaperActivity_ViewBinding, so I am renaming both together.

I am renaming the parameter to "target" instead of just fixing the spelling to "activity". That matches the field it is stored in and the usual view-binding convention. Because the parameter then shadows the field, the assignment has to stay qualified as this.target = target. The field writes go through the parameter, which holds the same object. The ids, field messages and types passed to findRequiredViewAsType stay exactly as they are.

This is a pure rename with no change in behaviour, so no new test is needed. I still need to grep for any other leftover "acvtivity".